The login-info handling stores the user's data under names that don't match what it holds. The server's `info.id` lands in a field called `userCode`. The `user_code` value lands in one called `deviceToken`. The "may this user order meetings" flag (false for the 骑手 and 服务员 post names) is called `keepSession`. Local variables such as `mIDStatus` and `imeiStatus` are just as misleading. Anyone reading or extending the login flow is likely to pass the wrong value somewhere. The names should describe the data, and login behaviour must stay exactly the same.

When `expiretime` is present, the callback reads `expiretime` with a redundant `(long)` cast on `getLong`. It then copies `info.id` into `successListener.userCode`, `info.user_code` into `successListener.deviceToken`, and a boolean into `keepSession`. That boolean is false when `postname` is 骑手 or 服务员 and true otherwise. Next it compares the stored last username against the `user_code` value. If they differ, it closes and deletes the phone-contact database, then saves `user_code` as the new last username. If no contact-DB password exists yet, it seeds one from the `device_id` pref. Nothing here involves a device token, session keeping or IMEI status. The names are simply wrong.

I'll rename the listener fields to `userId`, `userCode` and `canOrderMeeting`, and the locals to `lastUsername`, `userCode` and `deviceId`. I'll also drop the useless cast. In `LoginSuccessListener`, `saveToken` still receives the same values in the same positions: result, expire time, id, user_code, flag. So what is persisted doesn't change. I'm not reordering the arguments, because that would be a behaviour change hidden inside a rename. Whether `TokenManager.saveToken`'s own parameter names already match still needs a look, along with any other readers of the old field names. This pass also tidies similar naming in other classes.

The edge cases stay as they are. `getString` throws on a missing key rather than returning null, so calling `userCode.equals(lastUsername)` is fine even when no last username has been stored yet. A test should feed a sample response and check three things. First, `saveToken` gets `id`, `user_code` and the flag in that order. Second, the flag is false for both post names and true for any other. Third, the contact database is deleted only when `user_code` differs from the stored last username, and `user_code` is saved afterwards.